The branches observer in the job list still imports and casts to the old `JobsListAdapter`, while the fragment now installs a different adapter class on `listCategory`. The observer should work with the adapter the fragment actually sets, so the first branch load doesn't fail on a bad cast.

`BranchesObserver` runs when branches load. On the first load it sets `selectedBranch` to `statusFilterSet[0]`, casts `binding.listCategory.adapter` to `JobsListAdapter` from the `field.service...job.adapters` package, and calls `notifyDataSetChanged`. The fragment is moving to `JobListAdapter2` from `app.ui.adapter`, and so are `JobItemClickHandler` and the jobs observer. Once the fragment installs the new class, this old cast probably throws a ClassCastException at runtime, or fails to compile if the old class goes away. The fix is to point the import and both casts at `JobListAdapter2`.

I'm not switching to a safe cast (`as?`). That would hide a future mismatch instead of failing loudly, and the other callers keep hard casts too. There is an odd leftover bare cast expression, plus an unused read of `selectedBranch.value?.id?.toInt()`. I'm leaving both alone and only changing the type. A test should load branches with nothing selected and check that the first branch gets picked and the adapter refreshes without a cast error.